The sound player's names no longer say what they do. The public stop and close methods carry a stray "2" suffix. The value passed to playOnce and playLoop, which is an index into the list of MIDI sources, is called "loopNr" or "loopcount" in various places, and a field holding it is called loopCount. Anyone reading or calling the class could easily take it for a repeat count. I want clear, plain names for the play, stop and close entry points and for the sound index, with every caller updated. Playback behaviour must stay exactly as it is.

Right now playOnce and playLoop take a parameter named loopNr and pass it to dispatchPlay. dispatchPlay ignores its id argument and calls play2(index, loops). play2 calls its first parameter loopcount, passes it to allocatePlayer, and stores it in currentIndex. openResource also calls its argument loopcount and uses it to look up sources and append ".mid". So this value is always a sound index. The only real loop count is the loops argument, which is 1 for playOnce and -1 for playLoop. The loopCount field makes it worse: playLoop copies the index into it and then reads the field back out.

The cause is plain naming drift, not a logic fault. The fix is to rename without changing behaviour. play2, stop2 and close2 become play, stop and close. Every parameter that holds a sound index becomes index. The loopCount field becomes loopIndex. Keeping the field is a bit redundant, since playLoop could pass index directly, but I'll keep the same assignment and read so that nothing observable changes and other code that reads the field, if any, still sees the last looped index.

I could leave stop2 and close2 in place as thin wrappers around the new names. The public surface is small, though, and the callers are probably all inside this project, so I'd rather update them and avoid two names for one action. I still need to search the whole project for stop2, close2 and play2. GameCanvas.stopMusic calls sound.stop2() and has to switch to sound.stop(). The class itself calls close2 in three places: at the start of play2, in play2's catch block, and in playerUpdate on the close event. All three become close().

Before I rename, I need to check for clashes. The class implements PlayerListener, and I need to confirm that no inherited or existing method already uses stop(), close() or a private play(int, int). A clash would either fail to compile or quietly create an overload. Since I'm changing the synchronized methods, I also want to keep the synchronized modifier on play, stop and close exactly as it is now, because playerUpdate calls close from the player's event thread.

The comments mention close2 and stop2 by name. One is the note near createPlayer about the REALIZED state. The other is the note in the END_OF_MEDIA branch explaining that a looping sound stays STARTED. Both should name the new methods so they don't point at methods that no longer exist. The comment on openResource already describes its argument as an index into sources, which finally matches once the parameter is renamed.

Testing is mostly about showing that nothing moved. The build must compile with no remaining references to the old names. playOnce(i) should still open sources[i], play it once, and let END_OF_MEDIA set the slot state to PREFETCHED. playLoop(i) should still loop with -1, set loopIndex to i, and keep the state STARTED after end of media. GameCanvas.stopMusic should still stop playback and set paused. A failed play should still release the player through close and return false.